In the native docs search results, a row whose file type is refreshed keeps its old corp id and is not redrawn, so the list can show stale data. A share result handler can also crash when the item position is out of range. The row should refresh immediately with current data, without crashing.

Today updateItemFileType sets fType and itemType on the DocsNativeSearchContentItemBean at fileItemPosition, but it never touches cropId and never tells mAdapter anything changed. The row therefore keeps whatever it showed before until some unrelated rebind happens. I want to copy the incoming cropId onto the bean and call notifyItemChanged for that position. The caller for code 4096 passes 0 when a share is cancelled, so I only overwrite when cropId is greater than 0L. That way a cancel keeps the row's own corp id and does not wipe it. A short comment should explain the guard. The fragment result handler in that area indexes mAdapter.items[iterPosition] directly, and the position can be stale once the list has changed. Switching to getOrNull lets the existing null check skip the work instead of throwing. Tests should check that a positive cropId updates the bean, that 0 leaves it unchanged, that the row gets notified, and that an out-of-range position does not crash.